Saving and sharing an edited picture report success even when the file can't be written. If the Pictures folder is unavailable, as with an unmounted card, Save still shows the "saved" toast and Share still starts the share intent. The effect screen also leaks resources: image streams are left open, a partly written file's stream isn't closed on error, and the image queries rely on deprecated activity-managed cursors. Pausing the screen reports an analytics stop on top of the regular one and drops the popup, so the popup can be left showing when the activity is destroyed. All of these should be fixed.

Today saveImage in EffectActivity opens a FileOutputStream and, if that throws FileNotFoundException, it only prints the trace and carries on. It wraps a null stream in a BufferedOutputStream, compresses the bitmap into it, and then flushes and closes both streams in a try whose IOException is also just printed. Nothing tells the caller the write failed. The Save listener shows R.string.saved no matter what, and the Share listener puts whatever Uri comes back into the intent. If the write fails part way, the close calls are skipped too and the file stream stays open.

My plan is to make saveImage return null on failure and document that. The method already returns a Uri, so null is the cheapest signal. The Share listener already holds that value and the Save listener only has to keep it, and I can avoid adding an exception type that would ripple through the click listeners. On FileNotFoundException I return null right away. The compress and flush go into a try-with-resources over the BufferedOutputStream, whose close also closes the underlying file stream, so I drop the separate fileStream flush and close. An IOException there also returns null, before the media scanner is asked to register a file that isn't valid. SaveClickListener then toasts only on a non-null result, and ShareClickListener returns before building the send intent when the Uri is null.

The decode path calls getContentResolver().openInputStream(uri) inline twice, once for the bounds-only pass and once for the real decode, and never closes either stream. I'll put each into a try-with-resources. The bounds pass keeps its FileNotFoundException branch with the Google+ toast, hides the editor, disables the buttons and returns null. Closing can now throw IOException, so that needs its own catch, which just prints. The second decode already only printed on FileNotFoundException, so widening that catch to IOException keeps the same behaviour and also covers the close.

The thumbnail and media queries use managedQuery, which is deprecated and ties the cursors to the activity lifecycle. I'll switch both to getContentResolver().query. The activity stops managing those cursors after that, so I need to check that each one is closed once it has been read.

In onPause the code calls analyticsTracker.activityStop(this) and sets popupWindow to null. The stop is probably also reported from another lifecycle method, so pausing produces a duplicate event. I need to confirm where the other call lives before I remove this one. Nulling the field means that if the popup is still up when the activity goes away, onDestroy has no reference to dismiss it. So I'll stop clearing the field on pause, and in onDestroy dismiss popupWindow when it isn't null, before unbindViews clears the drawables. I'll update the onDestroy comment to match.

For tests, I want one that makes the Pictures directory unwritable, for example by replacing it with a link to somewhere no file can be created. It should check that Save doesn't show the saved toast and that Share starts no activity. The welcome flow test should assert that "activityStop EffectActivity" appears exactly once rather than just being present, so a duplicate fails it. An effects test should grab the popup after tapping the VHS button, run a pause and resume, let the effect finish, and assert the popup is no longer showing. The existing save test still has to pass with the toast and the scanned path.